Equality checks in value classes, such as CaptchaVerifiedEvent's token comparison, go through an unclear helper, com.google.common.base.e_2.e, that says nothing about its purpose. Make these null-safe comparisons use the project's standard, readable equality helper everywhere, with equals behaviour unchanged.

CaptchaVerifiedEvent.equals returns true for the same instance. Otherwise it requires the other object to be a CaptchaVerifiedEvent and compares the tokens through com.google.common.base.e_2.e. The class comment says a null token marks a captcha screen that was closed without completing, so the comparison has to handle nulls on either side. The helper's name tells a reader nothing, and the same pattern appears in many classes. These include the advert events, the chat subscribe events, NotFoundException and BadRequestException, and GoogleAuthConfig. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is a clear null-safe equality check that Kotlin runtime code already uses.

This is probably safe only if e_2.e has the same semantics: both null counts as equal, and otherwise it calls a.equals(b). That still needs a check before I remove any use of it. Here I add the Intrinsics import and leave the existing RxUtils import alone. A test should confirm that two events with null tokens are equal, that null and non-null tokens are not equal, and that equal strings are equal.